The grid layout manager can be told that it has a header, so the first cell spans the full row, but there is no way to say it has a footer. A footer after the items should also fill the whole row instead of taking a single column.

The manager already keeps a `hasFooter` flag next to `hasHeader`. Only the header has a public setter, though, so callers have no way to turn footer mode on. I am adding a footer setter that works like `setHasHeader` and simply assigns the field. I am not adding a constructor argument, because the constructor already takes the context, the span count and the list, and the header is switched on after construction too.

The span lookup returned by `getSpanSizeLookup` probably reads the flags each time it is asked. That would let a flag set after fetching the lookup still take effect, but I need to confirm it. I also need to check that the footer position it uses accounts for the header. With a header and four items, the footer sits at position 5.

The existing test covers the header. I will extend it and rename it to cover both. With header mode on, position 5 should span 1 before the footer is enabled and the full 3 after. The earlier header and item assertions stay as they are.